When a component is translated to another palette (for example AWT to Swing), the new component should keep only what the user actually set. Today default variable names such as "button1" and untouched properties like background are carried over as if the user had chosen them. Only user-given names and explicitly set values should transfer.

Two checks misreport what the user set. `hasTRSet` returns true whenever `findPropertyData(name)` finds a property descriptor, which is true for any property the component has. So every known property counts as set, and a default background gets copied. Asking `isPropSet(name)` answers whether a value was really assigned. I should still check that `isPropSet` means "explicitly set" and not "has some value". `hasTRJavaVarNameSet` has an off-by-one. With `varName` "label1" and prefix "label", `indexOf` gives 0, so `istart` is 1. The loop then meets the letter 'a', which is not a digit, and reports the name as user-given. It does this for every default name. When the name is not found, `indexOf` is -1 and `istart` is 0, which is only right by accident.

I want the scan to skip the prefix only when the name starts with it. Otherwise it should start at 0, so any non-digit marks the name as chosen. The cases to keep in mind are the plain prefix with no digits and a name that contains the prefix somewhere in the middle. A test should translate an AWT layout to the Swing palette after renaming the label to "nameLabel". It should check that this name survives, that the button's default name does not, and that `background` is not set on the resulting Swing button.